After a successful login, three places each write the same set of SharedPreferences entries one by one: the splash screen's automatic re-login, the login screen, and the test support helper that logs in for tests. The set is phone, password, token, the IoT product key, device name, device secret and product secret, and the user id. Because the copies are separate, a change to one can leave the others behind. The test helper in particular can silently drift from what the app really stores, and DevicesManager then reads inconsistent values. The app and the tests should all store a successful login in one consistent way.

Today SplashActivity, LoginActivity and TestSupport each parse a BaseEntity<Register> and, when the code is 200, call SharedPreferencesUtil.keepShared eight times with the same key names. These include the odd spelling "PREF_KEY_DEIVCE_SECRET". Probably whatever reads that key expects this spelling, so I keep it exactly. After storing, the app code calls DevicesManager.getInstance().init(), which presumably reads these preferences. So the writes must be complete before init runs.

I'll pull the eight writes into a public static keepLogin(phone, pwd, Register data) on SplashActivity and call it from all three places. Putting it on SplashActivity rather than in a new utility class keeps the change small. LoginActivity and TestSupport just import SplashActivity instead of SharedPreferencesUtil, which no longer needs importing there. A shared base class won't work because TestSupport isn't an activity, and a static method can be reached from all three. The method takes the Register object rather than the whole entity, because callers have already checked the code. The call order stays the same: keepLogin first, then DevicesManager init, then starting MainActivity. Like the old code, it assumes getData() is non-null on a 200 response.

Behaviour should not change at all. The same keys get the same values. A test should log in through TestSupport and then assert that each of the eight preference keys holds the value from the response. That pins down the key names, including the misspelled one, so a later edit to keepLogin cannot quietly drop or rename an entry.